An item tapped on the map overlay cannot be turned into an itinerary stop. Users want to add an overlay item, such as a point of interest, to their itinerary. The stop should carry the item's tooltip as its name and sit at the item's exact position, including property, building and floor.

ItineraryStop can already be built from a Tag through createFromTag, which copies the tag's name and property id, and it can be built from a SearchEntity. Nothing converts a MapOverlayItem, so the map view model probably has no way to push a selected overlay item into the itinerary. An overlay item already knows its tooltip, property, building, floor and Mercator position. The simplest route is to wrap it in a default-type Tag with a MercatorZone built from those fields and hand it to createFromTag. That keeps one code path for tag-like stops and avoids duplicating the stop initialisation. It means MercatorZone, Mercator and MapOverlayItem need to be imported.

The tooltip becomes the stop's name, so a null or empty tooltip gives an unnamed stop. The view model probably needs to call this when the selection is an overlay item. A test should check that the name, propertyId and zone coordinates match the item.